The help carousel slides are built with the wrong value: the use case passes the app's UUID where the slide needs the server base URL, so the slides probably cannot resolve their images. Slides should be built from the base URL and the path the response gives. This use case's injection must also match the app component's current per-class methods.

Right now UCGetHelpSlides reads `constants.getUuid()` and hands it, along with `response.result.path`, to each `CarouselSlide` it builds. The slide probably combines that second argument with the path to locate its image, so a UUID there gives a location that cannot work. The fix is to pass `constants.getBaseUrl()` instead. The local variable is still named `uuid`, which is now misleading, but I am keeping the edit small. The guard that returns null for a missing response is untouched. I still need to check whether `getBaseUrl()` can be empty, and how `CarouselSlide` joins the base and the path, for example a doubled or missing slash.

The app component is moving from one overloaded `inject` to a dedicated method per use case, as `UCUpdateDriverOrder` now does with `injectUpdateDriverOrder`. So this constructor should call `injectGetHelpSlides`, and the component has to declare that method. A test should check that every slide receives the base URL and the response path, and never the UUID.